Colour and plural helpers are called as free functions that take the context or the count as their first argument, e.g. getSelectedColor(context). That reads awkwardly in Kotlin and differs from idiomatic style. Callers across the custom views should read naturally as calls on the value itself.

In UserWallTabView, both places that colour the tabs take the selected colour with getSelectedColor(context) and read the unselected colour from the theme attribute with a grey_400 fallback. Many other classes make the same getSelectedColor(context) call, among them CommentView, SwitchRowView, SwitchSubtextView, IconTextView2, DialogViewWithCheckbox and ProgressDialogFragment. Plural helpers follow it too, with pluralize(count, array). I'm making these helpers extensions on Context and Int, so call sites become context.getSelectedColor() and count.pluralize(array). I'm not wrapping them in a utility object, because an extension keeps calls short and reads as a property of the receiver.

Behaviour should not change, since only the call form differs. The helper definitions change too, and every caller has to be updated together. Callers not touched here still need a check, or the build breaks. Where I touch DialogViewWithCheckbox, I'll also move the deprecated toLowerCase to lowercase. A test should pin that the resolved selected colour and the plural forms are the same as before.